The channel plugin's sign-in page calls (accelerateLoginPage, hideLoginLoading, openAuthModal, quitLoginPage), share and setBadgeNum have no test checking that they send a reply back to Dart. If one stops replying, the Dart caller can hang unnoticed. Add coverage so each one is confirmed to answer.

MainActivityTest already drives the channel plugin through a call helper that returns the reply as a string. The existing broadcast test invokes quitLoginPage only to set up state, and it checks nothing about what quitLoginPage sends back. Several other methods, namely accelerateLoginPage, hideLoginLoading, openAuthModal, share and setBadgeNum, probably have no reply check anywhere. A handler that forgets to call result.success would leave the Dart side waiting forever, so each reply is worth pinning down.

I'll add one test that calls init first and then asserts that every one of these methods replies "null". That means success with no value, as opposed to an error or no reply at all. openAuthModal and share get minimal argument maps carrying noticeAddressUrl and url, pointed at a loopback address. setBadgeNum gets a bare integer. I'm keeping it to a single test because these are all simple fire-and-forget calls. Whether quitLoginPage needs to run last, so the page is only closed after the other calls, still needs a look. No production code changes.